Several Robolectric test classes for the payment extension each carry their own copy of the same private helper that parses an event's level string into a JSON object. This duplication is scattered across tests. Test setup should instead come from one shared test-support host, so every test parses event levels in the same way.

PaymentExtensionTest and PaidPurchaseTest each declare a private static json(String level) that calls JsonParser.parseString(level).getAsJsonObject(). The copies are identical. A fix to one would not reach the other, and every new test class would copy it again. AirHost in testsupport already holds shared helpers such as args, so I am adding a public static json there with the same body. That puts the Gson imports in AirHost. The two tests then import json statically and drop their private copies, keeping the same call sites. I am not putting the helper in a base class, because these tests already lean on AirHost statics and a base class would force one inheritance chain.

In PaymentExtensionTest the JsonParser import becomes unused and has to go, while JsonObject probably stays in use. PaidPurchaseTest's imports still need a look, since it may use JsonParser elsewhere. Behaviour is unchanged: a level that is not a JSON object still throws from getAsJsonObject. Existing tests that read event levels are what pin this down.